The response converter throws its parse-failure error with a bare 9998 code. Other converters and subscribers likewise hard-code numeric codes. Error codes should be referred to by meaningful shared names, so the code matches what error handling expects and stays readable and consistent.

When the body of a response cannot be parsed, LzyResponseConverter logs the URL and body to UMCrash. It then throws a ResponseThrowable wrapping an IllegalStateException("PARSE_ERROR") with the literal code 9998. The number carries no meaning at the throw site. Probably ExceptionHandle already defines a PARSE_ERROR constant with that value, and callers switch on it. I want the throw to use ExceptionHandle.PARSE_ERROR so that both sides point at one definition. I still need to confirm that the constant equals 9998, because a different value would change how the error is classified downstream.

This is a constant substitution, so behaviour stays the same. The message, the UMCrash log and the exception wrapper are untouched, and the only other change is importing com.privavel.base.ExceptionHandle. JsonResponseConverter has the same 9998 throw and should change with it. The same cleanup also applies to the bare 1001 in DomainSubscriber, the apptype and type literals in AdListMapper, and the 0 passed to isBufferingEnabled. A test should feed an unparseable body and check that the thrown code equals ExceptionHandle.PARSE_ERROR.